Sorting menus in the system-parameter controller can throw "Comparison method violates its general contract" or give unstable orderings. This happens because the comparator never returns zero for equal order numbers or positions. Menus should sort consistently, with equal entries treated as equal.

The comparator first looks up each menu's lowercased code in menuOrderList. When neither code is listed, it compares getOrderNo() values. When both are listed, it compares their indexes. In both branches it returns 1 whenever the difference is zero or more, and -1 otherwise. So two menus with the same orderNo give 1 in both directions, and compare(a, a) is never 0. That breaks symmetry and reflexivity, which is what lets TimSort throw IllegalArgumentException. The subtraction could also overflow for extreme int values, although that is unlikely for order numbers.

Integer.compare fixes both problems: it returns 0 on equality and never subtracts. The mixed branches, where only one menu is listed, already return a fixed sign per side and seem consistent. I'm not touching them. If getOrderNo() returns a boxed Integer, a null would still throw on unboxing, which is worth checking. A test should sort many menus that share orderNo values and check that no exception is thrown, that listed menus come first in menuOrderList order, and that compare(a, a) returns 0.